The ad unit's load callback doesn't reach games through the public video ad unit API. The listener interface now names its load outcomes loadSucceeded and loadFailed, matching what a game implements on its video ad unit. But the offer-request callback still calls the old onAdUnitLoaded and onAdUnitFailed methods, so the module doesn't build. A game that loads an ad unit must be told whether offers arrived or the load failed, cancelled or errored, so it knows when it can show the unit.

The offer-request feedback class, AdUnitManager$5, handles three outcomes for an ad unit request. onCancel and onError log and report failure. The success path stores a non-empty offer list in manager.pendingOffers and reports a load. An empty or missing list reports failure. Every report is guarded by notifyListener and by a containsKey check on manager.adUnitListeners, then casts to AdUnitManager.AdUnitListener. The trouble is the method names. This class still calls onAdUnitLoaded and onAdUnitFailed, but AdUnitListener now declares loadSucceeded, loadFailed, issueReward and unitClosed.

The fix is to rename the three failure calls and the one success call to match the interface, and leave the guards, logging and storage of pending offers as they are. I could add the old names back to the interface as aliases. That would split the vocabulary, though, and VideoAdUnit already exposes loadSucceeded and loadFailed to games, so the listener should use the same words. StartVideoActivityRunnable is being moved to the renamed fields (logTag, adUnitListeners) in the same sweep. The other split-out helpers, such as AdUnitManager$1 and the enable/queue runnable, probably need a look for stale names too.

Edge cases I want to keep intact:
- When notifyListener is false, as for a load the manager triggers itself, nobody is notified.
- A missing listener is skipped rather than causing a null dereference.
- An empty offer list counts as a failure and is never stored as pending.

A test should drive each of the four paths (cancel, error, non-empty list, empty list) with a recording listener. It should check that exactly one of loadSucceeded or loadFailed fires with the right id, that pendingOffers holds the list only on success, and that nothing fires when notifyListener is false.